The notification list screen does not build. Its search box listener and its action-bar back-arrow call use names that do not match the real APIs. Typing in the search field should filter the notifications, and the custom black back arrow should show in the action bar.

The fragment sets an anonymous SearchView.OnQueryTextListener, but its two methods are named a and b. Both carry @Override, yet they match nothing in the interface, whose callbacks are onQueryTextChange and onQueryTextSubmit. The class fails to compile, and the search text never reaches the adapter's filter. The action-bar call has the same problem: y(R.drawable.ic_back_black) has an unclear name and does not match the support ActionBar method, which is setHomeAsUpIndicator. The simplest fix is to give the anonymous class the real callback names. Wrapping it in a helper would add indirection for no gain. The bodies stay as they are. The comment that mentions a and b needs rewording so it still makes sense.

Some edge cases stay as they are. Text typed while adapter is still null is dropped. Submit ignores its query and returns false. requireNonNull still throws if the host has no support action bar. A test should check that typing narrows the list to items whose title or message matches. It should check that an empty or whitespace-only query shows every item. It should also check that the back indicator is set.